When someone in a conference invites contacts, the server pushes the conference's updated state (its id, the changed values and the members). Nothing applies that push today, so the conference never shows the invitees. Invited members should show up in the conference's participant list.

In its constructor, ConfService already registers listeners and hands events to its watchers, for example onHDMIINMuted. It has no handler for the server's conference-update push ("mx.conf.update"). The phone conference screen is gaining an invite flow that calls addMemberToConf with the picked contact ids. Whatever the server does with that request, the local conference object's participants do not change until that push is applied. This is probably why the invitees never appear.

I will register a handler with MHPushDispatcher in the same constructor and pass the body to ConfManager.updateConfFromMessage. That method presumably finds the conference by the id in the body and merges the values and members. I leave the lookup to ConfManager and do not update the conference inside ConfService. This keeps one place that owns conference state, and it probably also covers updates that other clients cause. I still need to check how updateConfFromMessage handles an id it does not know.

A test should tap 邀请, return a contact id, and then wait until conf.getParticipants() contains that contact.